Model classes mark their JSON keys inconsistently: some use `@Field`, some `@JsonName`, some `@Field(key = ...)`. We want one serialization annotation, `JsonField`, used everywhere, including on `PaymentMethodsList`. That way every model reads the same way and only one annotation has to be maintained.

Right now `PaymentMethodsList` marks its five properties with `@Field` and a positional key. The keys are title, titleIcon, logos, design and eventParams, and each property has a default value. Other models do the same job with `@JsonName`, `@field:JsonName` or `@Field(key = ...)`. The migration is moving all of them to `JsonField`, which takes the key positionally and also supports `inline = true`. I swap the annotation name here and leave the key strings, types and defaults exactly as they are. This class is a pure rename.

I keep the use-site target as it already is: no `@field:` here, while classes that already have `@field:` keep it. That way the only change in behaviour is the annotation's identity. It probably needs an import of `JsonField`, and the old `Field` import should go. A round-trip test should check that JSON with these five keys still fills the properties, and that an empty object still gives the defaults: `TextStyle.DEFAULT`, `ImageKey.DEFAULT`, an empty logos list, `PaymentDesign.TILE` and a null eventParams.